After a Bluetooth disconnect, a QR code push to the wristband can stay marked as in progress, which blocks later pushes. Device identification can also keep characteristics left over from an earlier connection or an earlier probe. Both should be cleared, so each new connection starts clean.

In the disconnect cleanup, the code already resets the message push helper's in-progress state: if WristbandMsgPushHelper reports isPushing, it calls setPushing(false). The QR code helper also tracks a pushing state, but it has no setter, and nothing resets it on disconnect. So a push that dies mid-transfer leaves it stuck. I'll give WristbandQrCodePushHelper a setPushing method and reset it the same way as the message helper. Mirroring that existing pattern seems better than adding a separate reset path.

In identifyDevice, deviceType is reset to UNKNOWN, but writeCharacteristic and notifyCharacteristic are not. They can carry over from a previous gatt. They can also carry over from the failed wristband probe into the watch probe. I'll null both at the start and again before the watch lookup, so a partial wristband match can't leak into the watch result. A test should disconnect during a QR push and check that isPushing is false. It should also run identification on a watch after a wristband and check that no stale characteristic remains.